When the login server can't be reached, tapping the OAuth login entry gives the user nothing useful. The request-token step fails, the failure only reaches the log, and the web login screen carries on as if nothing went wrong. The user should instead see the general connection-problem error so they know the network or server is the cause. A test should guard this behaviour.

In OAuthLoginWebView, the request-token call is wrapped in a catch that prints the stack trace and logs "Error during OAUth retrieve request token". Then execution falls through into the cookie-manager setup and the rest of the flow, even though there is no valid token. The user gets no message, and the screen probably loads something broken or blank. I want the catch to call showNotificationOnError with R.string.GeneralError_CONNECTION_PROBLEM and then return at once, so nothing after it runs on a failed request. I could add a flag and guard the code further down instead, but returning early keeps the change small. The activity already has an error-notification helper I can reuse.

To test this in AccountTest, I open a ServerSocket on port 0 and close it straight away, which gives a local port with nothing listening. I point ObratixPrefs.setHttpServer at 127.0.0.1 on that port, tap the login entry, and move to the next activity. The test then asserts that the shown dialog text equals the connection-problem string. That pins the text the user sees, not just that some error appeared.